The generated-style injector helpers, AideEscortActivity_MembersInjector among them, still implement a MembersInjector interface from a bare `inject` package. The project should stop depending on that type so these classes build cleanly and match Dagger's real API.

Today AideEscortActivity_MembersInjector implements `inject.MembersInjector<AideEscortActivity>`, yet everything it offers is static setters such as injectQuery, which write straight into the activity's non-private fields. Nothing here holds Providers or an instance. So the interface adds no behaviour. It only ties the class to a type I want gone. Whether that interface declares an injectMembers method these classes satisfy somehow still needs a look. Either way, the clean fix for static-only helpers is to drop the `implements` clause and the import.

I could instead switch every helper to `dagger.MembersInjector`. But Dagger's interface requires an injectMembers(T) implementation, and these classes have no Providers to feed it. The helpers that do take Providers should move to the dagger import instead. Before this goes in, I should grep for any caller that stores one of these helpers as a MembersInjector, because that use would break. A test should check that calling injectQuery on an activity sets its query field, and that nothing in the build still imports anything from `inject.`.